Across the contacts SDK, each flow and result class reports a missing or empty DaaS token as an error result carrying a bare 401. The number appears in many places with no name saying what it means. The code should state that this is HTTP Unauthorized, in a form every call site uses the same way, so readers understand it and the sites stay consistent.

Each entry point checks the token the same way, with isNullOrEmpty in the flow builders and takeIf { it.isNotEmpty() } in the Result classes. When the token is missing or empty, it emits a single Result.error wrapping a ContactApiErrorResponse with the literal 401 and returns without calling contactService. The value is correct. The problem is that it is a magic number repeated in getAllAddressBookFlow, deltaSyncFlow, the create/delete result classes and the other getters. I could define a private constant in the package, but java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists on Android, needs no new declaration and has the same meaning wherever HTTP codes appear.

Behaviour must not change. The constant is 401, so the emitted code, the error messages, the emission count and the early return all stay as they are. Each file needs the import. Existing tests that assert code 401 for a null token and for an empty token should still pass. They should also confirm that the service is not invoked in those cases.